The DAO's query methods now declare nullable return types, so the trouble-ticket repository and the other repositories around it no longer compile where they hand DAO results straight back. I want the build working again without changing the repositories' public signatures, so view models and fragments keep getting non-null `LiveData` and lists. Ticket filtering must behave exactly as it does today, including planned requests that also return revisit tickets.

Today `TroubleTicketRepository` returns `appDB` results directly: `getTTStatusBasedSiteList` or `getTTStatusList` from the site/status branch, and `getTTDetails`, `getSiteIndividualIDDetails` and `getTTSitesList` for the other lookups. The DAO signatures have moved to nullable forms, probably nullable containers and elements as well. Those no longer match the declared `LiveData<List<TroubleTicketTable>>`, `LiveData<TroubleTicketTable>`, `SiteTable` and `List<TroubleTicketTable>`. I could make the repository types nullable, but that pushes null handling into every caller. I would rather keep the repository API as it is and adapt at the boundary. I'll wrap the whole `if` expression in one cast so the planned/revisit branching stays untouched, and cast the other collection and `LiveData` returns. For the single `SiteTable` row, which is not a collection, I'll assert non-null.

The generic casts are unchecked, so a null element would still get through to callers. The `!!` on `getSiteIndividualIDDetails` will throw for an unknown site code, so I need to check how callers use it. `SiteRepository.getSubmittedSiteVisit` falls back to an empty string instead, and that is a deliberate difference. The same treatment applies across the common TT, filter, today-plan, site-list, profile, search and faulty-status repositories. A test should check that a planned status returns both planned and revisit tickets, with and without a site, and should record what happens for a missing site code.